The landing tab's view holders do not agree on what `getImageViews()` returns: some give `List<View?>?`, some `List<View>`, some `null`. Code that animates or loads these images therefore cannot count on real ImageViews. Every holder should expose its images as ImageViews, typed the same way, so shared handling works without casts.

In `PrimaryStoryViewHolder`, `getImageViews()` is typed `List<View?>?` and returns `listOf(binding.ivImage)`. Three of its sibling holders declare `List<View>`, and `ThumbnailSectionViewHolder` leaves the type inferred from `null`. That makes it hard for the base contract to promise ImageViews. I want each override to return `List<ImageView>?`, or non-null `List<ImageView>` where the holder always has an image. That keeps callers type-safe and also shows which holders have no image at all. The binding fields are probably already ImageViews, so narrowing the type needs only the `android.widget.ImageView` import and no casts. The base declaration probably also needs to change, and I should check it.

While I'm in this file I'll also change the two `onStoryView` callbacks so they call `itemClickListener.onItemClick(itemView, story, true)` positionally. The named form used `orientationLandscape`, while other call sites used `shouldAutoPlay` for the third parameter. That suggests the listener's parameter name is being unified, and positional arguments avoid depending on either name. A compile check across all holders covers most of this. A test should confirm that each holder's `getImageViews()` returns its bound image view, and that `ThumbnailSectionViewHolder` still returns null.